The add_shipping_info analytics event reports the wrong contents when one brand in the cart has more than one combo. Each combo's item bundle lists the set product ids and add-on ids of every combo in that brand, not only its own. Each add-on's price is also counted once per combo, so the modification total is inflated. Analytics should see each combo with only its own set products and add-ons, with a per-combo price that reflects only those add-ons, and with every add-on counted once in the total.

In trackCartItems, EatSureAddAddressViewModel builds one bundle per cart item. For a combo it takes productDetails.comboId as the item id. It then collects customisation ids and set product ids by walking brandProducts.cartComboMappers, going through each mapper's sets and their products. The list comes from the brand group, not from the combo being processed, so every combo in a brand walks all of that brand's combo sets. With one combo per brand this goes unnoticed. With two, each bundle collects both combos' customisations and set product ids, and cartValue adds those add-on prices once per combo. That is where the double counting in modification_total_value comes from.

My fix is to walk only the mapper that belongs to the current combo. I plan to filter brandProducts.cartComboMappers down to the entries whose cartCombo is the same object as product, and leave the rest of the loop untouched. I also need to rewrite the comment above it. It currently describes the bug, and it should say that only this combo's mapper is walked and each price is added once. Matching on comboId would also work. Since product is probably the very CartCombo the mapper holds, reference identity is the most direct test and does not depend on ids being unique across brands. I'll confirm that the object really is shared before relying on it. Restructuring the whole brand/combo traversal would be a larger change than this bug needs.

Edge cases. If cartComboMappers is null, the safe call keeps the result null and the existing null check skips the loop, as it does now. The cast to MutableList<CartComboMapper>? on a filtered list should hold at runtime, because filter returns an ArrayList. If no mapper matches, the combo simply gets no set products or add-ons. That is better than borrowing another combo's. Other brands and non-combo products go through other paths and should be unaffected.

Nothing else in production code should need to change. The bundle keys and the total's calculation stay the same; they just receive the right inputs.

The test has to reproduce the real shape of the bug: two combos in the same brand, each with one set, one set product and one add-on. The setup writes this straight into StoreDatabase through cartComboDao, after adding a CartEntity and a CartBrand with brand id 1. To see the event, I'll shadow FirebaseAnalytics.logEvent with a Robolectric shadow that records the name and Bundle. That needs the analytics package instrumented in the test's Config. I'll clear the recorded events first, call trackCartItems, and settle until an add_shipping_info event shows up, since the work runs off the main thread.

The assertions should index the items array by item_id. For combo 3001, item_category5 should be its own set product 1001, item_category3 its own add-on 501, and the price should be 280 as formatted by BusinessUtils.getFloatWithPrecision. Combo 3002 gets the matching checks against 1003, 502 and 370. The prices are probably each combo's display price less only its own add-on, so a leaked add-on would change them. Finally, modification_total_value should be "50.0", which shows that each add-on counts exactly once.